The goods screens look up view IDs, strings, layouts and drawables through a separate AppResources holder (IdRes, StringRes, LayoutRes, Drawables) rather than the app's generated R class. We want these view holders and the goods adapter to reference resources directly through R. That keeps resource references consistent and checked against the real resource set. View binding, price text and placeholder images must behave as before.

Right now OptionWithRadioButtonViewHolder binds its four views (rootConstraintLayout, titleTextView, priceTextView, choiceRadioButton) with @BindView on AppResources.IdRes constants. It also formats the option price with AppResources.StringRes.goods_plus_option_price. Every resource reference goes through that indirection. I want these references to use ru.rambler.buyticket.R directly: R.id for the bindings and R.string for the price format. Nothing else about what the holder does should change. Butterknife's @BindView needs compile-time constant IDs, so I'm assuming R.id values work here the same way the AppResources ones did. That needs a check against the build setup, since a library module's R fields are not final.

The generated OptionWithRadioButtonViewHolder_ViewBinding also uses IdRes for its findRequiredViewAsType calls, so it has to move to R.id together with the holder. If it didn't, the two would disagree. The same switch applies to OptionWithCountChooserViewHolder, whose string-based colours are still parsed by Color.parseColor, and to GoodsAdapter, including its layout and placeholder drawable. Both the holder and the binding need the R import, and the AppResources imports are dropped. The main risk is an ID or string name that exists in AppResources but not in R, which would fail at compile time. A test should inflate the radio option layout and check that all four required views bind. It should also check that the price text still uses the plus-option format.